The queued-video holder used by the video-to-audio queue stores its data under names that mean something else. The clip start sits in bufferedTime and the clip end in duration. The fades sit in startTime and endTime, the bitrate in speed, the format in item, the mode in source, the source media in state, the list position in retryCount and the clip length in timestamp. Every reader needs a comment to know which field holds what, and mix-ups between clip bounds and fades are easy to make. Each field should carry the name of what it holds, with no change in behaviour.

PlaybackSession is a plain mutable holder, but its fields are being used for unrelated data. In the queue activity, building the list sets state to the MediaItem and timestamp to the clip length. It also sets item to the AudioFormat, speed to the bitrate, startTime and endTime to the fade lengths, bufferedTime and duration to the clip bounds, and source to ClipMode.INTERNAL. The conversion step reads these back and hands them to AudioEditor: bufferedTime and duration go to cut, startTime and endTime go to fadeInMs and fadeOutMs. The edit-result handler writes the same mapping, and retryCount serves as the adapter position. Several comments exist only to explain this mapping, and the class doc says speed starts at 0, not 1, which only makes sense for a field named speed.

The cause is simple: the fields carry media-player names, not clip-editing names. I can see two ways to fix it. One is a wrapper or accessor layer on top of the old fields. The other is renaming the fields in place. Accessors would leave the misleading names in the class and add indirection. A rename is mechanical and makes the explanatory comments unnecessary. So I rename: media, clipMode, format, clipStart, clipEnd, fadeInMs, fadeOutMs, position, bitrate and clipLength. Types stay as they are: bitrate stays a float, position an int, the other numeric fields long. This keeps the intent extras and the AudioEditor assignments type-compatible. I also rewrite the class doc to say what the object represents.

The mapping has to be preserved exactly, and that is where mistakes could happen. startTime becomes fadeInMs and endTime becomes fadeOutMs. bufferedTime becomes clipStart and duration becomes clipEnd. The trap is that the old startTime and endTime were fades, while the edit handler's local startTime and endTime variables are clip bounds. After the rename the handler assigns clipStart from startTime and clipEnd from endTime, and clipLength stays endTime minus startTime. When the list is first built, clipStart is 0 and clipEnd is the item's duration, as before. Fades start at 0.

Because the fields are public, every reader and writer must follow the rename. In this file that covers the progress title and the path checks. It also covers the copy-to-temp branch for paths with spaces and the direct cut call. The insert code sets the output MediaItem's duration from clipLength, the cover image comes from media's path, and the adapter notification now uses position. Outside this file, ConvertResultListener's cut call, ActivityLauncher.openEditor's extras, VideoQueueConvertTask's dialog title and VideoQueueMenuListener all need updating. The menu listener both notifies with the removed entry's stored index and renumbers the remaining entries. Other users of the class, such as the adapter, probably need the same treatment; I'll let the compiler find them.

Edge cases mostly come from ordering and nulls. The menu listener must read position for notifyItemRemoved before the renumbering loop rewrites it, and that ordering stays. openEditor still guards format and clipMode against null before calling name(). The intent extra keys such as start, end, infade, outfade and mode must not change, because the editor activity reads them by those strings.

For tests, the existing Robolectric flow in VideoTest should keep passing with only field names updated. After an edit result, the first item should have format flac, bitrate 85, fadeInMs 400, clipMode EXTERNAL and clipLength 3000. The second item should keep mp3. The test that fetches the queued MediaItem should use media. It would also help to check that clipStart and clipEnd, not the fade values, reach the cut call, since that swap is the mistake this rename is meant to prevent.